The code that fills in protobuf messages is hard to read. The generic message builder class, the base message class and their members all have short names that say nothing, such as yyy, yze, b, G(), w() and t(). Code like the AudioLogBatch filling in ConcurrentTask, or the code in ActionRenderer, DeviceInfoBuilder, DeviceInfoStep and AsyncStepTask, is hard to follow or review. Give these types and members names that say what they do, across every file that uses them. Behaviour must stay exactly the same.

Today ConcurrentTask has two constructors. One takes a builder of type yyy, and the other takes three builders of that type. In case 1, call() fills in an AudioLogBatch through that builder. Before most writes it checks `builder.b.G()` and calls `builder.w()` when that check is false. It then casts `builder.b` to AudioLogBatch and sets one field together with its presence bit. The fields are reason (0x20), source (8), label (0x40), isComplete (0x10), count (0x80) and metadata (0x100). At the end it returns `builder.t()`. The default branch builds the two source builders, merges the results with StateMerger.merge, and passes the merged result to `z` on the target builder. None of this is wrong in what it does. The problem is that nobody can tell from the names that G() asks whether the wrapped instance may be changed, that w() makes a copy that can be changed, that b is the message held by the builder, and that t() builds the message.

So I am renaming these. yyy becomes the message builder type and yze the base message type. b becomes the held instance, G() becomes isMutable(), w() becomes makeMutableCopy(), and t() becomes build(). I am doing a straight rename and not adding a helper such as a "mutable instance" accessor. A helper would fold away the repeated copy-on-write guard, but it would change the shape of every call site in several files. It would also make this a change in behaviour instead of a pure rename. Keeping every guard where it is lets a reviewer check each spot against the old one line by line.

The rename has to leave the aliasing in case 1 exactly as it is. In one spot a local named message is read from the builder instance. A later guard then checks `message` and not the builder field. That guard only works correctly because `message` was read after the previous guard had run, so the rename must keep the same variables and the same order. The same applies to `message1` before the count write. The `getClass()` calls on version, reason, source, label and extra stay as they are. They still throw before a field is touched when a future gives back null. The DEFAULT_INSTANCE fallbacks for a missing RequestMetadata or MetadataHolder also stay.

The constructor signatures change type, but the parameter order stays the same, so callers only need their declared types updated. The merge call in the default branch still uses `z` here. In ActionRenderer the equivalent call on the builder is being named mergeFrom. I need to check that both refer to the same method and decide whether this call site should use that name too, so the two stay consistent.

Other files have to follow the same rename. ActionRenderer also renames the `a(5, null)` call it uses to get a builder from a message. In DeviceInfoBuilder and DeviceInfoStep the call that creates a builder from a default instance is renamed as well. The AsyncStepTask sites I am touching keep the short `.o()` call, and I should look at whether that name is meant to change too. DeviceInfoStep also has a yys registry reference that gets a readable name. There are probably more users elsewhere in the project, and the compiler should find any I miss.

For tests, compiling cleanly is the first check. Beyond that, a test of case 1 should check the built AudioLogBatch: each field and each presence bit listed above, that isComplete is the inverse of `sessionState.muted`, that metadata comes from `previousBatch.metadata` with the default used when it is null, and that a null version or source throws a NullPointerException. For the default branch, a test should check that both source builders are merged into the target before the item lists are read.